SafeToastUtils checks whether notifications are enabled through the project's own app.notification.NotificationEnabledChecker. That is extra in-house code to maintain for something AndroidX already offers. The toast utility should rely on the standard AndroidX notification-enabled check. Its behaviour stays the same: log a warning when notifications are off, then still try to show the toast.

Today SafeToastUtils builds a NotificationEnabledChecker from the context and calls areNotificationsEnabled(). If that returns false it logs the warning "通知权限关闭，Toast 可能不会显示" and carries on with the toast, all inside a try block. The comment says disabled notifications are only logged and the toast is still attempted, so this is a soft check. All I want is to drop the custom helper dependency. NotificationManagerCompat.from(context).areNotificationsEnabled() returns the same kind of boolean and handles API-level differences itself, so it fits in directly with no change to the surrounding logic.

The import swaps from the app.notification package to androidx.core.app. I still need to confirm androidx.core is on the module's classpath. It probably is, since the file already uses other libraries. Other callers of NotificationEnabledChecker need a look. If this was the last user, that class and its file can probably go. A test should pin down two cases. When notifications are disabled, the warning is logged and the toast is still shown. When they are enabled, no warning is logged.